When a dialog built on BaseDialogFragment is recreated by the system, for example after rotation or process death, it forgets the gravity and touch-outside behaviour the caller configured through the fluent setters. It falls back to centered placement with touch-outside off. Those two settings should survive recreation so the dialog looks and behaves the same as before.

Right now gravity and touchOutside are plain instance fields. gravity defaults to Gravity.CENTER and touchOutside to false, and only setOnTouchOutSide and the gravity setter change them. When the framework rebuilds the fragment, it calls the no-arg constructor and skips those setters. The fields go back to their defaults, so a bottom-anchored or dismiss-on-outside dialog comes back centered and sticky. Moving them into fragment arguments would break the chaining API, since setters can run after construction. So I persist them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I pass the current field values as fallbacks to getInt and getBoolean, so a bundle missing a key leaves the values unchanged. onCreate runs before the dialog and window are built, so the restored values should be in place by the time they are applied. That is worth confirming where the window attributes are set. Subclasses that override onCreate or onSaveInstanceState need to call super. A test should set a non-default gravity and touchOutside, recreate the fragment, and assert that both values are restored.